In the lessons widget list, rows sometimes show the wrong layout or go missing after scrolling. A partial-image widget can appear inside a plain partial row, or the reverse. A widget that should be visible can stay blank because an earlier hidden widget used the same row. Each row should always show its own layout and be visible unless it is meant to be hidden.

The adapter extends a list adapter with getView-style binding and overrides getItemId to return 0. It inflates one of two row layouts: the partial-image layout, held by a partialImageViewHolder, or the plain partial layout, held by a partialViewHolder. Nothing tells the list that two row types exist. Because of that, the list can hand back a recycled view inflated for the other type, and binding goes wrong. Separately, when mustHideAppWidget is true the adapter sets itemViewPartialImg or itemViewPartial to GONE. The else branch never sets it back to VISIBLE, so a recycled view keeps its hidden state and a later widget that should be shown comes out blank.

My fix is to declare getViewTypeCount as 2 and to make getItemViewType return 0 when the item's layoutType equals LayoutTypes.PARTIAL_IMAGE.value and 1 otherwise, null included. That lets the list recycle each layout only for rows of the same kind. I probably need to check that the layoutType test used in getView matches this mapping exactly. In both else branches I set the row back to VISIBLE before the setUp calls. I prefer this to skipping convertView altogether, because reuse stays intact. A test should scroll a list that mixes hidden and shown widgets of both types, then assert that each row has its correct layout and visibility.